Event-bus calls across the app are hard to read and inconsistent. Some classes go through the event-bus accessor and others through the analytics accessor. Both use opaque one-letter methods (a, b, c) with magic arguments like false, 0. We want every subscriber and poster, including the gallery photo grid, to use one accessor with self-describing method names, so the lifecycle code is understandable.

In onAttachedToWindow, the grid asks TorneNix.getEventBus().a(this) whether it is already subscribed. If not, it calls a(this, false, 0). It then subscribes the GalleryBitmapCache fetcher the same way, without a check. In onDetachedFromWindow, it clears photoViews, then checks and removes both the view and the cache with a(...) and b(...) before quitting the cache handler's looper. Other classes already reach the same kind of API through getAnalytics(), some with these letter methods and some with register and isRegistered. That mix is the real problem.

I'm moving this file onto getAnalytics() with isRegistered, register and unregister, matching the other call sites. I'm not touching the ordering, the guards, or the looper shutdown. Every register call I can find passes false, 0, so dropping those arguments is only safe if the single-argument register applies the same defaults. I still need to check that, and confirm that both accessors resolve to the same bus so that posters like ContactsCache still reach this grid. A test should attach and detach the grid repeatedly and check that afterwards neither the view nor its cache is still registered.